The picture playback view misbehaves around its drawing surface. Whenever the surface is created, a second render loop starts alongside the one already running, so two loops draw at once. When the app goes to the background, the loops keep running against a surface that no longer exists. Drawing can also break while playback or import is adding to or clearing the drawn items. On top of that, an import that waits for background downloads hangs for good when the server returns no files or the file request fails. Playback should keep exactly one render loop while the surface is alive, and imports should always finish.

Right now the constructor starts a render thread, and surfaceCreated starts another one each time it is called. surfaceDestroyed is empty. The run loop only stops when isLoop goes false, which happens through setLoop(false) alone. So after the first surface there are two loops drawing, and after every background and foreground cycle the surplus loops keep going. isLoop is a plain field read from the render thread, so a write from the UI thread is not even sure to be seen. The drawing pass walks tempAactionList by index. The old comment assumes the list only grows, but play and import also clear it from other threads, so a get(i) can run past the end, or a frame can catch the list half rebuilt.

For the loops, I keep a reference to the running thread in loopThread and make isLoop volatile. surfaceDestroyed clears isLoop. surfaceCreated sets it back to true and starts a new thread only when the stored one is no longer alive. That keeps the constructor's loop as the only one on first show: it is still alive, so no second thread starts. I could stop starting a thread in the constructor and rely only on surfaceCreated. But other code may call setLoop or expect the loop to run from construction, so I keep the constructor's start and make surfaceCreated restart the loop only when it has stopped. DrawPictureView has the same pattern and gets the same treatment, so the two views behave alike.

For the list, I wrap the drawing loop in synchronized on tempAactionList. That only helps if every place that adds to or clears that list locks the same object. I still need to check the play and import paths in this file and make sure each one does. Otherwise the lock here protects nothing. Holding the lock for a whole frame is fine, because a frame over these actions is short.

The import waits on putBub. Only the ImageTask downloads clear it. handleGetFilesResult starts one task per returned file, so when resultDto is null or its file list is empty, nothing ever clears putBub and the import stalls. I clear it there in that case. The same problem occurs when the request fails: the handler gets 240 or 241, nothing downloads, and putBub has to be cleared there too. putBub is written from the handler and from task threads and read by the import, so it also becomes volatile. I should check that the empty check comes after resultDto is tested for null, so that the no-result case does not throw instead.

A test should count the threads sitting in the view's run(). There should be one after the surface first appears, none shortly after the surface is destroyed, and exactly one again after it comes back, never two. Another test should run an import whose file request returns no files, and one whose request fails. In both cases the import should finish rather than hang. Playback that clears and refills the list while frames draw should not throw.